The 待评价 (awaiting review) tab of My Courses lists the wrong orders. Today it asks the server for all paid orders and then decides on the phone which ones are started and not yet reviewed. Because of this, pages can come back short or empty, "load more" can seem to stop or jump to the wrong place, and the result depends on the phone's clock. The tab should show the orders the server itself marks as awaiting review, page by page, so that it matches the server's view of which courses the parent still has to review.

Right now reqAllSubjectByNet in SubjectUnapporaiseFragment sends status "2" (paid) and passes every page through getUnappraised. That method keeps only orders with orders_status "2", has_appraise "0", and a start_date that TimeUtils.dateDue says has passed against TimeUtils.getCurrentTime(). The server pages paid orders, but the list only shows a filtered part of each page. A page of paid orders can hold one order awaiting review or none, so a refresh can look empty while later pages have matches. The load-more scroll to (page - 1) * 10 - 1 assumes full pages and points past the end of a short list. The start-date check also depends on the device clock.

The server probably has its own status for this, "3" meaning 待评价. So I'll ask for status "3" and show the returned items as they come, with no client-side filter. I could instead keep filtering and fetch more pages until a page fills, but that costs extra requests and still depends on the phone's time. Letting the server decide keeps paging and the scroll offset correct. A refresh still clears the list and replaces it with the first page. A load more appends every returned item. With getUnappraised gone, the TimeUtils import is no longer needed. The class comment should drop the old rule.

One thing needs a look: MySubjectAdapter picks its "待评价" label and buttons from its own conditions on orders_status and has_appraise. I need to check that it renders orders with status "3" correctly, or they may show the wrong label or actions. A test should check three things: the request carries status "3", every order the server returns for a page appears as a row in order, and a load more adds all of the next page's orders to the rows already shown.